The base activity has three user-visible bugs. The centered and offset toasts do not appear where requested, because their gravity and offset settings seem to be ignored. On Android 4.4 (API 19–20) screens, the status bar is not treated after the content view is set. A waiting dialog still showing when an activity is destroyed can leak its window. Toasts should appear where asked, and teardown should be clean.

In `showToast`, `showCustomToast` and `showCenterToast`, the code calls `ToastUtils.make().setGravity(...)` and then throws that configured builder away. It then calls the static `ToastUtils.showShort` or `showLong`, which almost certainly shows a plain default toast. The gravity and x/y offsets never take effect. The fix is to chain `show` onto the builder that `make()` returns. Where a long toast was intended, `setDurationIsLong(true)` keeps the duration. For `showToast` I rely on the builder's default duration, which is probably short, to match the old `showShort`. I don't want to add a gravity parameter to the static calls or write a custom toast. Chaining is the library's intended use.

In `onCreate`, right after `setContentView(provideContentViewId())`, I call the existing status-bar helper `excuteStatesBar` (the name is unclear), gated on `Build.VERSION.SDK_INT in 19..20`. That range is inclusive, so it covers exactly KitKat and KitKat watch. The call has to come after the content view exists and before the LoadSir registration. I still need to check that `Build` is imported and that the helper behaves well on those levels.

In `onDestroy` I call `hideWaitingDialog()` before `super.onDestroy()`. A dialog still attached when the window is torn down causes a leaked-window error. That method should be harmless when no dialog is showing, which I should confirm.

A test should check that the center toasts use `CENTER_VERTICAL` with the given offsets and the right duration. It should also check that finishing an activity with the waiting dialog open logs no leak.